The search and replace history combos in the replace dialog are trimmed incorrectly. After 20 insertions spread across both combos, each new entry knocks an old one off the combo it goes into. A combo can then end up far below 20 items. Each combo should keep up to 20 of its own recent entries.

Right now the history method increments a single `count` field and trims when `count > 20`. That field is shared by both combos and is never reset. Once twenty insertions have happened in total, every later insertion into either combo drops that combo's last element with `removeElementAt(size()-1)`. The cap therefore depends on combined activity rather than on how full the combo is. If most insertions went to one combo, the other one still loses an entry on each insert and can stay short indefinitely.

The fix is to test the combo's own model size after inserting, using `cb.getModel().size() > 20`. That keeps the limit per combo and removes any dependence on shared state. Keeping a separate counter for each combo would work, but the model already knows its size, so that would just duplicate state. I leave `count` incrementing in case other code reads it, and update its doc and the inline comment so they stop describing it as the cap. A test should insert more than 20 entries into one combo and confirm it holds exactly 20. It should also confirm the other combo keeps all of its fewer entries.